When the interstitial ad fails to load after pressing the "next app" button, the app gets stuck. The "Loading. Please wait..." dialog stays up and cannot be closed by touching outside it. The button keeps saying "Please wait . .". A failed load should close the dialog and give the button its label back, so the user isn't trapped.

Pressing buttone3 changes the AdButton text to "Please wait . ." and shows a progress dialog with setCanceledOnTouchOutside(false). The ad listener only overrides onAdLoaded, which calls displayInterstitial, and that is where the dialog gets dismissed. If the request fails, for example because there is no network, nothing ever closes the dialog or resets the button. I'll capture the button's current text before overwriting it. Then I'll override onAdFailedToLoad to dismiss the dialog and restore that saved label. Restoring the captured text is better than hard-coding a string, because it stays correct whatever the layout's label is. I'll also update the comment about where the dialog gets dismissed.

The test belongs in SharePageTest. It sets the shadow ConnectivityManager's active network info to null so the load fails, then clicks buttone3 and idles the main looper. It should check that the latest dialog is no longer showing and that the button reads "Next app" again. That assumes "Next app" is probably the label buttone3 starts with, which is worth confirming.